Our shared helpers are spread over many small top-level packages: `image`, `calendar`, `dates`, `common`, `capture`, `util`, `cat` and a flat `widget`. That makes them hard to find, and some of them overlap. We want them grouped under clear homes, with every screen importing from there.

Logging has a similar problem. Our tracing calls go through a generic tagged log call that says nothing about level, so debug noise can't be told apart from real messages. Tracing should go through the verbose-level tagged call instead.

Tags, messages and on-screen behaviour must stay exactly as they are.

This mountain background view pulls its helpers from three loose packages. `setAssetImage` and `setAssetImageWithRepeat` come from `image`, `getDate`, `getMonthNumber` and `getYear` come from `calendar`, and `setOnClickListenerDebounced` comes from `widget`. In `drawMilepostView` it traces with `LogUtils.logWithTag("DevAim", ...)` at three points: on entry, after `addView`, and on the branch that rebinds an existing milepost view. None of that is wrong in itself. The problem is that the helpers are moving and the generic log call is being phased out.

The new homes are `app.ui.anim` for the asset-image helpers, `app.calendar` for the date helpers and `widget.ext` for the debounced click listener. The tracing moves to `logVerboseWithTag`, which makes clear these are developer traces and not real diagnostics.

I could leave forwarding functions or typealiases in the old packages so callers keep compiling. I'd rather not. That keeps two names alive for one helper, which is the same confusion we are trying to remove. It is cleaner to give each helper one home and touch every caller.

That means the sweep reaches well beyond this view. The diary mood fragment gets `formatCurrent`/`getWeekdayIndex` from `app.calendar` and `dp2px` from `app.ext`. The challenge share helper drops `DensityUtils` for `intDpToPx`/`floatDpToPx` and turns `isUrlValid(...)` into an `isValidUrl()` extension. `LoginManager.isVip` becomes a call. The repeat selector, ranking view model, cloud launcher, timeline page collector and records loader switch to the verbose log call. Other callers probably need the same treatment and still need a look.

The subtle spot is the flag animation. For status 1, the view shows `ivTargetFlagDone`, sets phase 1 with a repeat count of 1, waits 300 ms with `delay`, then sets phase 2. For status 2, it shows `ivTargetFlagForgo` with the failed-flag asset. The ordering and the 300 ms wait have to survive. The code suspends, so it still has to run in a coroutine on the main thread.

The same goes for the `init` block. It sets the target-flag image and the phase-1 done figure, and it chooses the sky once by the 18:00 rule. The asset-image calls there and in the status branch are being rewritten to match the relocated helpers. The new receiver-and-argument form is unclear to me at a glance, so I'll check that each of those call sites still compiles and still passes the same file name and repeat count.

For testing, the first bar is a clean build across all touched modules. That catches any import still pointing at an old package.

Beyond that, a test should pin the behaviour. For status 1, the done figure becomes visible with phase 1, then phase 2 shows after the delay. For status 2, the forgo flag becomes visible with its asset. For any other status, neither branch runs. On the logging side, the "DevAim" tag and message strings should come out unchanged, only at verbose level.